The deserializer for AccountDeletionRequestDto builds the object through a constructor call that takes a presence mask right after id, and that call does not compile. Decoding needs to build the object through its normal constructor, still reject input that lacks id, and fill in defaults for other missing fields.

Today `deserialize` reads each element into a nullable local and records its presence in `bitMask0`. It then calls `AccountDeletionRequestDto(id, bitMask0, status, …)`, relying on a mask-taking constructor that is not a usable overload. The same pattern breaks `HouseholdCodeSerializer` and `AccountDeletionAdminRowSerializer`, so I'm fixing all of them the same way. I'll call the ordinary constructor and do the mask's job by hand. If bit 0 is unset, `id` was never read, and I call `throwMissingFieldException(bitMask0, 1, descriptor)`. Only after that check do I pass `id!!`.

For the other fields I substitute defaults with `?:`: "requested" for status, "app" for channel, and empty strings for `requestedAt` and `dueAt`. These probably need to match the property defaults on the class, so I'll check them there. `completedAt` and `adminNote` pass through as nullable.

`throwMissingFieldException` is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I chose it over a hand-built exception so the error text matches the library's own.

Tests should pin down three things. Input without id must throw MissingFieldException. Input with only id must yield the defaults. A full object must round-trip unchanged.